The view-binding classes for our log, coupon, profile, login and challenge screens look up their child views through R.ViewIds. That is not where the generated resource class puts view IDs. They live under R.id. As a result the binding classes do not resolve against the real resource class. ItemLogMovementBinding and its siblings need to reference the standard ID location so the project builds and each bind() finds its views. Behaviour must otherwise stay the same: same lookups, same order, same missing-view reporting.

Each bind() in ItemLogMovementBinding has the same shape. It opens a labelled block named missingId. For each child view in field order, it assigns a resource ID to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. When the code breaks out of the block, id still holds the ID of the lookup that failed, so the error path after the block can report it. In this class the lookups run in order from constraintLayout, constraintLayout3 and contentsContainerView down to timeLine and timeTextView. Every one of them reads its ID from R.ViewIds.

The problem is that last reference. Android's generated R class nests view identifiers in a static inner class called id, and nothing in these binding classes suggests a ViewIds holder exists. Every such reference therefore fails to resolve. The same pattern appears in ItemLogGraphListBinding, LogGraphPieChartBinding, ItemLogStayBinding, FragmentMyCouponBinding, FragmentEditGenderBinding, ActivityLoginBinding and the challenge-condition bindings. The fault is systematic, not local to one file.

The fix is to point every lookup at R.id with the same field name. I considered adding a ViewIds alias class that forwards to R.id, but that creates a parallel set of constants that someone has to keep in sync. It would also leave these bindings diverging from what the view-binding tooling normally produces. A straight rename keeps the member names: constraintLayout, contentsContainerView, timeLine and the rest map one to one. It also leaves the lookup and null-check structure untouched, so the order of checks and the id used in the failure report stay as they are.

There are two edge cases, and I am not changing either. contentsContainerView is declared as MaterialCardView. A view under that ID of another type throws ClassCastException from the assignment instead of being reported as missing. timeLine is declared as CardView, so a MaterialCardView under that ID is still accepted. Some IDs are shared across layouts, such as distanceTextView, pointConstraintLayout, pointIconImageView and timeTextView. Under R.id they resolve to a single constant per name, which is how shared IDs normally work. It is worth checking that every name used here is actually declared in the layouts or an ids resource. Otherwise a renamed reference could still fail to resolve.

Beyond the files I have open, I should search the whole source tree for any remaining R.ViewIds references and convert them the same way. That includes other binding classes and any hand-written code that copied the pattern. If something defines ViewIds, it probably should go once nothing uses it, but that needs a look first.

For tests, the main check is that the project compiles with these bindings. Beyond that, a test should inflate each affected layout and call bind() to confirm it returns a binding whose fields are non-null. A second case should call bind() on a root missing one child and confirm the thrown error names the first missing ID in field order. That pins down that id still tracks the failed lookup after the rename.